The SDK's shared plugin classes have names that say nothing about what they do. The analytics base class, the plugin registry that holds configuration, and the helper that posts work to the UI thread are currently SlipDecent, CorrodeShipment and ShipmentPremier.giganticRecipe. Parameter names like pParameters and cpInfo are just as vague. This makes the Adjust, Facebook and billing adapters hard to read and maintain. Give these shared pieces descriptive names and use them consistently in every adapter. Nothing about runtime behavior should change.

InteractionInternal is the Adjust analytics adapter. It extends SlipDecent and reads its Adjust_Key entry from CorrodeShipment.getConfingInfo(). It then swaps "&" for "," in that value. Its SDK calls go through runnables passed to ShipmentPremier.giganticRecipe. Its logEvent override takes a Hashtable called pParameters. When the event is "purchase", it pulls price_double, currency and name out of that table. None of these names tells a reader that these are the analytics base class, the plugin manager holding config, or a run-on-UI-thread dispatcher. The same opaque names appear in the Facebook adapter, the billing adapter and the login screen, so renaming only here would leave things inconsistent.

The shared types are being renamed project-wide to AnalyticsPlugin, PluginManager and ActivityEventDispatcher.runOnUiThread. In this file I only need to update the superclass, the config lookup and the two runnable dispatches. I'm keeping getConfingInfo with its misspelling, because that method belongs to the manager and changing it would widen the scope. It also has callers I haven't checked.

I'm also renaming the logEvent parameter to values to match the Facebook adapter. It's a local rename, but every reference in logEvent has to change with it, the null and size check as well as the purchase branch, or the file won't compile. The casts stay as they are, so a missing price_double still fails the way it does now. This is a pure rename, so there is no new behavior to test. The real check is that the whole project compiles once every other file has been moved to the new names. After that, a purchase event should still reach Adjust with the same price, currency and transaction id.